When the voltage confirmation reads a battery level, the maintenance tab never learns the value, so it cannot show the user the battery residual that was just measured. Every successful reading should also reach whatever is listening for battery residual updates, so the maintenance tab stays current.

Right now `checkLevel` in `VoltageConfirmation` asks `bleManager.getVoltage(slotNo)` for the level. If that returns null it returns `BATTERY_CHECK_FAILED`. Otherwise it only writes a debug log, then classifies the value against 0..100 and `minimumLevel`. The reading goes nowhere else, so the maintenance tab, which probably subscribes to the notification center's battery residual channel, never sees it. The simplest fix is to send `level` on `deps.notificationCenter.batteryResidualChannel` right after the null check. That needs an import of `deps`. I publish before classifying, so the subscriber gets the raw value even when it is out of range or below the minimum. The UI can decide how to show that case. A null reading publishes nothing.

The `send` is a suspend call inside a function that is already suspend. If the channel is unbuffered, or no one is collecting, this could stall the check. I need to look at how the channel is set up. The KDoc should mention the publishing. A test should confirm that a non-null reading is sent exactly once, whatever the returned `ErrorType` is, and that a null reading sends nothing.